The colour value type used throughout the shape and text layout code has an unclear name that says nothing about what it holds. Anyone reading the converters, fill styles or text renderers has to open the class to learn that it carries alpha, red, green and blue channels. The type should have a name that says plainly it is an ARGB colour, and every place that stores, creates or passes one should use that name. Rendering must not change: opacity, forced-opaque patterns, gradient stops and default control colours should come out exactly as they do today.

The layout converter uses `Color2` everywhere. Pattern fills take primary and secondary values from a `ValueState`. `applyOpacity` maps transparency 0..1 to a truncated alpha 0..255, so 0 gives 255 and 0.25 gives 191. `forceOpaque` turns alpha 0 into 255 and keeps any other alpha. Text runs get their resolved style colour with alpha set to 255. Gradient stops rescale a percentage alpha with integer division, so 50 gives 127. Check box and option button controls fall back to white and to a 255/188/188/188 border. Every one of these goes through `Color2` factories: `withAlpha`, `empty`, `white` and `fromArgbParts`.

The problem is only the name. "Color2" reads like a second version of some other colour class and hides what it is: a packed alpha-red-green-blue value with channel getters and an `isDefault` check. I plan to rename it to `ArgbColor`. That name says what the type holds and matches the existing `fromArgbParts` factory.

I also thought about keeping `Color2` as a thin subclass or alias so callers could move over slowly. Java has no type alias. A subclass does not work either, because the static factories return the base type, so every `Color2 x = Color2.withAlpha(...)` assignment would need a cast or would quietly produce the new type anyway. Two names for one concept is the confusion I am trying to remove. So the rename happens everywhere at once. Field types, locals, parameters, return types and static calls change together, and no method's logic changes.

The rename is not limited to this converter. `ElementConverter` has its own `applyOpacity` and `opaqueIfClear`. `ShapeFillStyle` stores fill and line colours and scales their channels. `ShapeTextRenderer2` takes colours as parameters in its drawing helpers and in `adjustColor`. All of these move to the new name as well. Methods that return the type also need a look, probably including `ColorMapper.toColor`, the `resolve`/`resolveFor` methods on colour definitions, palette `getColor`, frame `startColor`/`endColor` and `getPrimaryValue`/`getSecondaryValue`. Gradient `addStop` and the `setColor`/`setStyle` setters accept it and need checking too. The compiler will find whatever I miss. The Polish javadoc on `applyOpacity` names the type, so I update that text. The comments about alpha truncation and forced opacity stay as they are, because the behaviour does not change.

There are a few edge cases. Nothing in the rename may affect the arithmetic. `applyOpacity` must still truncate through `(int)`, not round. `forceOpaque` must still test only `getAlpha() == 0`. The gradient stop alpha must keep integer division before `withAlpha`. `ShapeFillStyle` must keep masking channels with `& 0xff` before scaling. The multi-line `ArgbColor` / `.withAlpha(` call chains in the text run code are easy to half-edit, so I will check them carefully. Serialized or reflective references to the old class name, if there are any, also need a look.

For tests, the compile is the main guard. I still want behaviour checks on the helpers most likely to be damaged by a careless edit. `applyOpacity(0, c)` should give alpha 255 and `applyOpacity(0.25, c)` should give 191, with RGB kept. `forceOpaque` should turn alpha 0 into 255 and leave alpha 128 unchanged. A gradient stop at 50 percent should give alpha 127. An unstyled check box should get white fill and the 188 grey border at width 1. Text runs should carry alpha 255 whatever alpha the source colour had.